The login-state event that drives the home-page advert type now comes from `app.lottery.core.event` as `CalcUtils`, replacing `app.common.event.NumericHelper`. MainHallFragment2 still subscribes to the old class. If that is left, its advert is never updated, so it must move with the other subscribers.

MainHallFragment2 has a sticky, main-thread EventBus subscriber, onMessageEvent, that takes a NumericHelper. It works out the advert type from the login state: 0 when logged out, 1 for a master user, 2 when ismission is set, otherwise 3. EventBus matches subscribers by parameter type. The poster in DiscountPackageViewHolders is being changed to postSticky a CalcUtils. MainHallFragment and HomeTabView are switching their handlers to CalcUtils. If this fragment keeps NumericHelper, it silently stops getting events, including the sticky one replayed on register in onCreateView.

The fix is to swap the import and the handler's parameter type, with no change to the logic. I keep the handler's body and its sticky and MAIN thread settings as they are. The handler body probably does not read fields from the event object, but I should check. Any leftover posters or subscribers of NumericHelper still need a project-wide search. A test should post a sticky CalcUtils before registering and check that the fragment sets the right advert type for each of the four login states.